In the grading weights screen, the overridden list-adapter callbacks use parameter names that differ from the interface they implement. This makes the code harder to read and cross-check. Their names should match the interface's declarations so intent is clear, with no behavior change.

GradingWeightsFragment implements item-provider callbacks for its recycler view. Today getItemsCount and getItemAtIndex name their first argument itemsContainer, and tryMoveItem names its two ints position and direction. The name "direction" is probably misleading, since the callback most likely receives a source index and a destination index rather than a direction. I want the names to line up with the interface declarations, which I expect use context, indexOfSource and indexOfDest. I still need to check that interface before I pick the final names.

This is purely a rename. getItemsCount still calls loadWeightsIfNeeded and returns the list size, or 0 when the list is null. getItemAtIndex still assumes the list is loaded. tryMoveItem still returns false, because the order follows the weight. None of the renamed parameters are read in these bodies, so nothing else changes. Callers pass arguments by position, so no other code needs updating. A test is not really needed. At most, I could confirm that tryMoveItem still refuses moves and that the count is 0 before any weights load.